The static initializers in AuthorScreenDefaults and the similar defaults and state-key holders each read ComposableLambdaFactory.INSTANCE into a local that is never used. This adds clutter, an extra import and a misleading dependency. The unused read should go, and the lambdas these classes build should stay exactly as they are.

The static block in AuthorScreenDefaults stores ComposableLambdaFactory.INSTANCE into a local called obj. After that, nothing reads obj, and each of stateOne, stateTwo, stateThree and the others is built through ComposableLambdaKt.composableLambdaInstance with a fixed key, false and a ProfileSkeletonContent entry. The factory reference therefore does nothing apart from possibly forcing that class to load. The same dead local appears in many sibling holders, such as LoadingDefaults, Defaults, ConfirmationStates and ChannelStates, under different package names for the factory. I am removing it everywhere, along with its import wherever one exists, rather than finding a use for it, because nothing in these blocks needs it.

The one possible edge case is a dependence on ComposableLambdaFactory's static initialization running first. That probably doesn't matter, but it still needs a quick check of that class for side effects. I am keeping keys, argument order and creation order the same. A test should confirm that each field still holds a lambda with its original key and content, and that the classes still load cleanly.